The Drimm entity converts between degrees and radians in several places: its charging particles, facing its target, finding a spot behind the target, its smoke trail, knockback on a hit, and turning toward its target. Each of these uses a bare number such as 0.017453292F or 57.2957763671875. These literals are hard to read, easy to mistype, and repeated across the class. Every one of them should instead use the game's shared angle-conversion constants. The entity must behave exactly as before: the same facing, the same particle positions and the same knockback direction.

Right now the entity turns a yaw in degrees into radians by multiplying by the literal 0.017453292F before calling the sine and cosine helpers in class_3532. It does this for field_6283 in the charging effects and the smoke trail, for the target's method_5791 in findSpotBehind, and for method_36454 in the knockback after method_5643 hits. In the other direction, two places take the result of class_3532.method_15349 (an atan2 of dz and dx), multiply it by 57.2957763671875 to get degrees, and subtract 90. That yaw is then written to method_36456, field_6283 and field_6241. Nothing is broken. The problem is that the same conversion is spelled out by hand six times, and a reader has to recognise each number.

class_3532 already provides constants for both directions: field_29847 for degrees to radians and field_29848 for radians to degrees. Using those is better than adding a private constant in this class. It keeps the entity in line with the rest of the codebase, and it avoids a second copy of the same value. Calling Math.toRadians/toDegrees would also work, but it would change the arithmetic to double precision and could shift results slightly. I only want a readability change.

Precision is the one point I need to check. 0.017453292F is a float literal, and 57.2957763671875 is a double that is exactly the float value of 57.295776F. I have to confirm that field_29847 and field_29848 are floats holding exactly those values. If they are, every yaw calculation produces the same bits as before. That includes the double promotion when the constant multiplies the result of method_15349. If either constant turns out to be a double or a slightly different float, the facing angle could differ in the last bits. That would be harmless in play, but it would no longer be a pure refactor. The other files in this cleanup probably contain the same literals and should get the same treatment. I'll search the project for 0.017453292 and 57.295776 so none are missed.

A test should establish that the two constants equal the literals they replace. Beyond that, I'll check in game that Drimm still faces its target while charging and attacking. The hand sparks and smoke should stay on the same side of the body. Knockback should still push the target away from Drimm, and findSpotBehind should still pick a position behind the target's view direction.